The archive's share action calls the shared `shareLink` utility with a parameter named `articleUrl`, even though the value passed is general shared article content. The parameter name should describe what is actually shared. The archive navigation collector should also be reachable from other code in the module, not stay file-private.

Today `ArchiveNavigationCollector` is private to its file. It handles `ArchiveNavigation.Back` by popping the back stack once, ignoring the result. It handles `ShareArticle` by passing `value.sharedArticleContent` to `shareLink` as `articleUrl`. That name assumes a URL, but the field is content, so the name misleads. Renaming the utility's parameter to `sharedContent` makes call sites honest. Because this call uses a named argument, it has to follow the rename. Other `shareLink` callers elsewhere in the project probably need the same update, and I still need to check that.

I am widening the collector from private to internal rather than public. Other code in the module, probably a screen or a test, can then build it without exposing it outside the module. Back handling stays the same. A test should check that a `ShareArticle` event hands `sharedArticleContent` to `shareLink` unchanged, and that `Back` calls `popBackStack` once.